If the screen is recreated (for example on rotation) while the comment action menu or the comment sort menu is open, the restored sheet has lost its callbacks, so taps on it do nothing or can crash. After recreation such menus should close instead of coming back unusable.

Today BottomCommentMenu and BottomSettingCommentsMenu receive their callbacks and data only through constructor parameters that have no defaults. After recreation the FragmentManager tries to restore them through a no-argument constructor, which they do not have. Even with one, the delete and report lambdas and the sort click callback would not survive. Carrying lambdas through a Bundle is not realistic, and rewiring them from the host would mean reworking how both dialogs are used. So I will make the restored sheet dismiss itself. I will give every constructor parameter a default so the fragment can be re-instantiated. In onViewCreated, when the saved-state bundle is non-null, I will return dismiss() before any theming work runs.

The test builds an AppCompatActivity with Robolectric and sets up DesignSystem, because BottomCommentMenu throws at construction without it. It shows both menus, idles the main looper, calls recreate, idles again, and asserts that neither fragment type is left in supportFragmentManager.